The shared UI components in AppComponents (primaryButton, secondaryButton, textButton and contentCard) take their click handlers as a project-specific Action0 type. Across the codebase, other component classes use their own near-identical callback types, such as NoArgCallback, Callback0, Callback1 and Action1. Because of that, a handler cannot pass straight from one component to another, and Kotlin-side lambdas do not fit without wrapping. The wanted outcome is one standard zero-argument function type for these click handlers, consistent with the neighbouring components.

Today each of the three buttons and contentCard accepts an Action0 onClick. The buttons adapt it for composer.emitButton through onClick::invoke. contentCard does the same for ButtonRow.render, and passes null when there is no handler. ButtonRow.render itself declares its parameter as NoArgCallback. The only thing these bodies use is invoke, so the exact interface does not matter to them. What matters is whether callers and callees agree. The mismatch between Action0 here and NoArgCallback in ButtonRow shows the cost: a method reference is needed just to cross between two "no-arg callback" types. I will switch the parameter type to kotlin.jvm.functions.Function0 and add the import. Function3 is already used in this file for content, so standardising on the kotlin function interfaces fits. Defining yet another local interface, or keeping Action0 and adding adapters, would only add to the spread of types.

The bodies stay as they are. emitButton still receives onClick::invoke. The enabled expression, (defaults & 8) != 0 || enabled, is unchanged. contentCard's null check still holds because Function0 is a reference type. The same move has to happen together in TitleCard, ButtonRow, ComponentsHelper and ScreenContentLambda. Otherwise callers passing Function0 into Action0 parameters will not compile. Every call site of these methods probably needs a look too. A test should check two things: a Function0 passed to primaryButton fires once when the emitted button is clicked, and contentCard with a null onClick produces no clickable element.